On the inventory stock-in screen, tapping the stock-in button with only a quantity entered still fires the stock-in request, even though no store is selected and no product has been looked up by barcode. Such a submit should instead tell the user what is missing ("Please Select Store" or the barcode prompt) and send nothing.

Today the click handler checks only that the quantity text is non-empty. After that it calls submitStockInQuantity with selectedOutletId, productId and productName as they stand. productId and productName stay null until a barcode lookup returns data, and the field comment even says a submit sends whatever they hold. So a user who types a quantity and taps the button can post a stock-in with a null store and a null product. I want to refuse that case rather than accept it.

I'll add two more branches to the same if/else chain, after the quantity check, so the existing field-error flow stays first. The store check comes before the product check. Each shows a snackbar on constraintStockInInventory through Utility.setSnackBar: the literal "Please Select Store", and R.string.please_enter_barcode_label for the product. I'm checking productId only, not productName, since the lookup fills both. The field comment needs updating to match.

The test should run two submits. The first, with no store chosen, should show the store message. After choosing an outlet, a second submit should show the barcode message. Across both, no storeStockIn request should reach the server.